When the chat user info request fails for a contact, that contact stays marked as loading forever, so later messages never retry fetching the user info. After the manager shuts down, a late network response can also crash the app by submitting to a stopped executor. Failed lookups should become retryable, and late responses after shutdown should be ignored.

Today mLoadingSet is a plain HashSet that tracks which m_hxId values have an outstanding user-info request. The success callback removes the id and then calls mExecutor.execute with an InsertTask, but doFailure is empty. A failed request therefore leaves the id in the set, and any check against the set probably keeps blocking future loads for that user. The set is also touched from the executor and from the network callback, which probably run on different threads, so the plain HashSet is unsafe.

I'll wrap the set with Collections.synchronizedSet. Its individual add, remove and contains calls are atomic, which is all this code needs. doFailure will remove m_hxId so the next message can trigger a new request. On success, after the removal, I'll return early if mExecutor.isShutdown(), so the callback does not throw RejectedExecutionException. That check can still race with a shutdown that happens just after it, but it covers the common case of a callback arriving after teardown. Tests should cover three things: after a failure, the same id loads again; after a success, the id leaves the set; and a success callback that arrives after shutdown does not throw.